The hooks that report screens override in the base report fragment have misleading names. getDateRange returns an analytics tag, not a date range. getCornerText returns a numeric screen key that goes into the report request. getEmptyMessage supplies the table's corner label. getFooterText is the toolbar title. getSubtitle holds a screen type such as "Overview". Each hook should be renamed to say what it actually holds, so new reports are wired up correctly.

Right now a fragment such as TemperatureDailySummary passes getCornerText() ("3291") into the request alongside the calendars, report type and RequestParamFilter. Its filter callback logs "report_filter" with getDateRange(), which returns a string like "work_hour_vs_fuel_mileage". getEmptyMessage returns a column label, R.string.`object`. Someone reading a new report would reasonably put a real date range, a corner label or an empty-state message in those hooks, and the requests or analytics would quietly break. So I'm renaming the abstract members to match their use: getScreenType, getTableCornerText, getToolbarTitle, getScreenId and getReportTag. getTitle and getHeaderText already read correctly and keep their names.

I'm doing a plain rename instead of adding new names next to the old ones. Two sets of hooks would leave the ambiguity in place and let fragments drift. Because the members are abstract or open overrides, Kotlin makes every subclass fail to compile until it is updated. That covers the other report fragments and any call sites in the base class, which I still need to sweep. The returned values must stay exactly as they are, because analytics and server requests depend on them. Compiling the whole module is the main check. A test could also confirm that the filter event still logs the same tag as before.